In the consult web view screen, links the page tries to open are loaded with an extra trailing slash, which breaks URLs with query strings or file paths. Separately, the app can crash when a load error arrives after the fragment has detached from its activity. Both need fixing.

In ConsultFragment, the shouldOverrideUrlLoading override that takes a WebResourceRequest first checks hookUrl, and if that does not claim the URL, it takes the request URL, appends "/" and reloads it in myX5WebView. Blindly appending a slash corrupts any URL ending in a query, fragment or file name, and can double the slash on URLs that already end with one. The fix is to pass the URL through unchanged. I won't try to normalise it conditionally, because the server should get exactly what the page asked for.

Both onReceivedError callbacks can fire after the fragment is detached. The newer one calls getActivity().runOnUiThread directly on main-frame failures, so it throws a NullPointerException there. I will require getActivity() to be non-null before handling the error. In the legacy callback, I will return early when the activity is null, alongside the existing API 23 check. A test should pin down that a followed link loads exactly as requested, and that a main-frame error after detach does not crash.